The scan file store's public methods take and return a record type whose name, `IlIl`, says nothing about what it holds. Every caller that encrypts, appends or reads scan records has to work with this unclear name, which makes the storage code hard to follow and easy to misuse next to the other similarly named types. The type should have a descriptive name that says it is a scan record, used consistently by the store and its callers. Behaviour should not change: records are written, encrypted, appended and read back exactly as before.

Today the store works entirely in terms of `IlIl`. `serializeAndEncryptScanRecord` writes one through an `ObjectOutputStream` and encrypts the bytes. `decryptAndDeserializeScanRecord` decrypts and casts the result of `readObject` back to `IlIl`. `appendData` takes a `List<IlIl>` and, after rewriting the metadata block, writes a length-prefixed encrypted blob for each record at the end of the file. `readAllData` seeks past `METADATA_SIZE` and loops until the file pointer reaches the length, building a `List<IlIl>`. The method names already say "scan record", so the type name is the only part that hides what is being stored.

I'll rename the type to `ScanRecord` rather than wrap it or alias it. Java has no type alias, and a wrapper would add a layer to every serialize and deserialize call for no gain. The same kind of rename is going on elsewhere, for example `UpdateListener`, `GameInventoryFilter`, `ApiClient`, `ClientProvider` and `BlacklistManager`, so this fits in with that. In this file it only touches the parameter and return types, the cast, the loop variable and the list element types. The file access modes, metadata handling and the length-prefix framing stay as they are.

The class declaration itself and every caller of `appendData`, `readAllData` and the two encrypt/decrypt methods need the new name, or the build breaks. Those are in other files, and I'll let the compiler find them. The risk I want to check is Java serialization. The stream records the fully qualified class name, so scan files already on disk were probably written under the old name. After the rename, `readObject` would likely throw `ClassNotFoundException` for them unless something maps the old name to the new one. I need to look at whether existing files must stay readable and whether the class pins a `serialVersionUID`.

A test should round-trip one `ScanRecord` through `serializeAndEncryptScanRecord` and `decryptAndDeserializeScanRecord` and check that the fields come back equal. It should also call `appendData` with several records and then `readAllData`, checking the count and the order. If old files must still load, the test should also read a file written before the rename.